In the profile-modify-data dialog binding, the local variable names are misleading. The unboxed boolean that drives the email field's enabled state is called `viewmodelIsSetting`, while the `ObservableField` read from `viewmodel.isSetting` carries a bare "1" suffix. Anyone reading the listener registration or the enable call can easily mistake the field for the value, or the reverse. The names should say what each variable holds and follow the same convention as the settings-dialog binding, which has the same problem with `vmPush`. Behaviour must not change.

Today `executeBindings` declares three locals for one property. `viewmodelIsSetting1` holds the `ObservableField<Boolean>` from `viewmodel.isSetting`. It is passed to `updateRegistration(0, …)` and then read through `get()` into `viewmodelIsSettingGet`. The plain name `viewmodelIsSetting` goes to the primitive result of `safeUnbox(viewmodelIsSettingGet)`, which `UserInfo.setEditTextEnable(this.etEmail, …)` consumes under the `0xdL` mask. So the most natural name belongs to the derived value, and the real field gets an unexplained numeric suffix. The surrounding comments about moving the listener to the current viewmodel's field, and about a null field unregistering slot 0, describe the field. With these names they read as if they describe the boolean.

I plan to name the locals after the expression each one holds. The field becomes `viewmodelIsSetting`, matching `viewmodel.isSetting`. `viewmodelIsSettingGet` already names the boxed `get()` result, so the unboxed value becomes `viewmodelIsSettingGetBoolean`. I considered just dropping the "1" and giving the boolean a semantic name such as an "enabled" flag. I prefer extending the existing chain, because it keeps every local traceable to its source expression. It also matches the settings-dialog binding, where `vmPush1` becomes `vmPush` and the boolean becomes `vmPushGetBoolean` for the `setPush` and `setChecked` calls.

This is a rename only. The risk is a missed use, or a swap that passes the field where the boolean is expected. Every reference has to move: the declarations, the assignment from `viewmodel`, the `updateRegistration` argument, the null check before `get()`, the `get()` call itself, the `safeUnbox` target, and the `setEditTextEnable` argument. A test should confirm the unchanged behaviour. `etEmail` should be enabled exactly when `isSetting` holds true, and a null viewmodel, null field or null value should all give false. Replacing the viewmodel should still move the listener on slot 0.